Character keys in the symbols layer and the other non-base layers do not appear in the symbol lists built for the keyboard screen when they have no explicit label. They should appear using the same text the key shows on screen, so that no symbols go missing.

In keyboardScreen, two lists come from the layout. One is the default list taken from the first row of the "symbols" layer. The other is built from character keys in every layer except "base" and "shift", with PRESET_PUNCTUATION added. Both keep only keys of type KeyType.CHAR and then call mapNotNull on it.label. Any CHAR key whose label is null is dropped. Such a key still draws some text on the keyboard, so it goes missing from these lists even though the user can see it.

I'll map each key through getDisplayLabel() so the lists use exactly the text the key renders. That method probably falls back to the key's value when there is no label, and it probably returns a non-null String; if so, a plain map is correct and mapNotNull is not needed. I still need to check both points in the key model. The second list already drops empty strings and applies further conditions, so an empty display label stays harmless there. The default list has no such check, so an empty label could end up in it; I should look at whether that matters. A test should use a symbols layer with an unlabeled CHAR key and check that its displayed character shows up in both lists.